The ModuleExample test writes its config file under /data/local/tmp. It only cleans up that one tmp directory, and only if it made it itself. Any parent directories it had to create are left behind on the machine. Every test that touches these fixed paths does its own version of this bookkeeping, so the behaviour differs between tests. The tests should always leave the filesystem exactly as they found it.

In main(), ModuleExample calls mkdirs() on /data/local/tmp and keeps a single boolean saying whether that made anything. In the finally block it deletes the conf file and then, if the flag is set, the tmp directory. When /data did not exist beforehand, mkdirs() creates /data and /data/local as well. The tmp directory's delete() then removes only the innermost one, so the intermediate directories stay on the host filesystem. HookEntryTest and HookRulesTest use the same single-flag pattern. RootLayerTest and AppTasksTest each hand-roll the correct version: walk up to the first existing ancestor, create the missing directories top-down, and delete them in reverse order.

I would rather have every test use the shared makeParents and cleanUp helpers from MainActivityTest than fix each copy separately. In ModuleExample, makeParents(conf) records exactly which directories it creates, and cleanUp(made, conf) deletes the file first and then those directories, deepest first. That ordering matters, because a directory can only be removed once it is empty. Directories that already existed are never recorded, so they are never removed. The cleanup stays in the finally block so it still runs when the example throws partway through.